The authenticated network client is still called ApiClient2. That name says nothing about its role and reads like a leftover second version. Callers such as the add-contact screen's question loading should use a client name that says it is the authenticated web service client, so the networking code is easier to follow. Behaviour must not change.

Today AddContactViewModel.getContactQuestions gets its call from ApiClient2.instance?.webService?.getContactQuestions. It enqueues the call and puts response.body() into the returned LiveData. The class is being renamed to AuthApiClient across the project. This file imports app.network.ApiClient2 and uses it once, so it needs both the import and the call site updated. Otherwise it stops compiling once the old name is gone. I'm doing a plain rename, with no typealias or deprecated shim kept under the old name. A shim would leave two names for the same client and keep the confusing one alive.

Nothing else about the call changes. The null-safe chain stays as it is, so a missing instance or webService still means nothing is enqueued. Other users of the class need the same treatment: the repositories, DraftViewModel, StatusHistoryViewModel (including its appContext reference) and TransparentAddGroupViewModel. A project-wide search for ApiClient2 should come back empty. A compile of the project is the real check here. Any existing test of getContactQuestions should still see the response body passed through unchanged.